The colour fallbacks in the list adapters are written as bare numbers. In the moves list, an unknown type's background is set to 0x000000, which reads like black but has zero alpha and draws nothing. Spell these fallbacks so their intent is clear, without changing what users see.

In MovesAdapter, the type name is looked up as a colour resource with getIdentifier. When it returns 0, tvType's background is set to the literal 0x000000. A reader would probably take that for black. But with no alpha byte the int is fully transparent, so a type without a colour shows no background. The gym leader and type matchup adapters have the same habit: 0xFF000000.toInt(), -16777216 and -1, plus comments that explain what the numbers mean.

The fix is to use android.graphics.Color constants. Color.TRANSPARENT is also 0, so the moves list renders exactly as before. I am writing down the intent, not changing the colour. Switching to Color.BLACK would visibly change unknown types, and that is not the goal. The other adapters get Color.BLACK and Color.WHITE, and their comments stop spelling out raw values. A test should check that a type with no matching colour resource still has a transparent background, and that a known type still uses its resource colour.